The generated view-binding classes, including the progress layout's binding, do not compile. Each constructor does work before calling its superclass constructor, and the classes leave abstract binding callbacks unimplemented. Every binding should compile and wire the same views to the same fields as now, so layouts can be inflated with their bindings again.

Right now the ProgressImplBinding constructor calls mapBindings with 4 slots and stores the result in a local array. It then calls super with views[3], views[2] and views[1] cast to ImageView, ProgressBar and TextView. Java requires the superclass constructor call to come first, so this does not compile. Putting the mapBindings call inline in each super argument would satisfy that rule, but it would walk the view tree once per argument, and mapBindings probably clears and sets tags as it goes. So I will have the public constructor delegate to a private constructor that takes the views array. A static helper will produce that array and call mapBindings exactly once. The slot comment stays next to that call. The setTag(null) on views[0], the keyed tag on root and invalidateAll all stay after super.

The class also needs setVariable and onFieldChange. They are probably abstract in the binding base. This layout has no variables and no observed fields, so both return false. The other generated bindings need the same constructor split and overrides. A test should inflate the layout, check that each field holds the view from the expected slot, and confirm that setVariable returns false.